The view-binding class for the owner apply-mic title layout, and its sibling binding classes, depend on types whose names are unclear: an interface `b_2`, a lookup helper `c_2`, and annotations `p0_2` and `r0_2`. The root accessor is called `i()`. The code is hard to read, and tools and callers cannot tell what these types mean. The bindings should use the standard AndroidX view-binding contract and nullability annotations, with the usual `getRoot()` accessor. Binding behaviour must stay exactly as it is: the same lookups, the same ordering and the same missing-view errors.

Today `LayoutLantaRenOwnerApplyMicTitleBinding` implements `b_2` and exposes its root through `i()`, which returns the `ConstraintLayout`. Fields, constructor parameters and factory methods carry `@p0_2`, and the optional parent in `inflateAttached` carries `@r0_2`. `bind` calls `c_2.a(rootView, viewId)` to find the icon (`T1`), the divider (`q3`) and the title (`H5`). It stops at the first null and throws a `NullPointerException` whose message starts "Missing required view with ID: ". The names carry no meaning. From how they are used, `p0_2` and `r0_2` probably work as non-null and nullable markers, `b_2` as the view-binding interface, and `c_2.a` as a child-by-id finder.

The need is readability and interoperability. Anything written against the AndroidX `ViewBinding` contract expects `getRoot()`, not `i()`. Lint and Kotlin callers only understand nullability from recognised annotations. So I am moving the class onto `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am renaming `i()` to `getRoot()` so it overrides the real interface method.

I could keep the unclear types and only add comments, or wrap them in aliases. That leaves the interface incompatible with standard tooling and adds indirection for nothing. A straight swap to the library types keeps every statement in place and changes only names, so the control flow in `bind` stays line-for-line the same.

The behaviour I must not disturb is ordering. `viewId` is reassigned before each lookup, so a missing divider still reports `q3`. The root cast still happens only after all three lookups succeed, so a missing child is reported ahead of a wrong root type. `inflate` still delegates to `inflateAttached(inflater, null, false)`. `inflateAttached` still needs a non-null parent when `attachToParent` is true, and `@Nullable` on that parameter does not change that rule. I should confirm that `ViewBindings.findChildViewById` behaves like `c_2.a`, including what it does with non-ViewGroup roots and with nested children. That equivalence is probably intended, but I will check it rather than assume it.

Other code has to change with this class. The sibling bindings (`LayoutLantaRenOnlinePersonnelBinding`, `LayoutLantaRenMorePopupBinding`, `LayoutLantaRenOwnerApplyMicPopupBinding`) get the same migration, and further binding classes probably need it too. Every caller of `i()` on these bindings needs to move to `getRoot()`, and I still need to search for those callers. The build must also depend on the AndroidX annotation and viewbinding artifacts; that still needs a look. Once nothing references the old types, they may become unused.

A test should pin down several things. With all three children present, `bind` returns a binding whose `getRoot()` is the same view passed in and whose fields hold the found children. Each missing child, in turn, should produce the missing-view exception naming that child's id, with a missing divider naming `q3`. A root that has all children but is not a `ConstraintLayout` should fail on the cast only after the lookups. `inflate` should produce an unattached root. The binding should be usable through a `ViewBinding` reference.